The welcome coupon dialog can be set to show once a day, and the daily window is meant to roll over at eight in the morning, measured on the server's clock. No test covers this. A bad change could make it wait a full 24 hours, or wait for the next day's eight o'clock. A user who saw the coupon at 6:00 should see it again the next morning at 5:00, because the 8:00 mark after the last showing has passed. A regression test should lock this in.

The existing tests in this welcome dialog test class start `MainActivity` against the fake `ShopServer` and poll with `until`. The one just above this spot restarts the app and checks that `UpdateActivity` opens. None of them move time. The daily coupon case depends on the clock in two places. The app compares against server time through an offset kept in `AppUtils`. The fake server exposes `clockAhead`. To put "now" at a chosen wall-clock hour, I set both to the same offset: the gap between the target instant and `System.currentTimeMillis()`. I build the target from `LocalDate.now()` plus some days at a given hour in the system zone. I'm assuming the 8:00 rollover is read in local time, which I should confirm in the coupon logic.

The case I pick separates the two easy mistakes. The first showing is at 6:00 on day zero, before that day's 8:00. The second launch is at 5:00 on day one, 23 hours later and before day one's 8:00. A rule of "24 hours elapsed" would hide the coupon, and so would "after 8:00 on a later calendar day". Only "an 8:00 boundary has passed since the last showing" shows it. The setup logs out and sets `startDays` to 3 and `couponFrequency` to 1 on the start page. It also sets `newest` to "1.0" in the release data, which probably keeps the update prompt out of the way.

To prove the second dialog is a new showing, I keep a reference to the first dismissed dialog. I then wait until the latest dialog is a different `WelcomeDialog` that is showing. The first activity is torn down between launches, like the neighbouring test does. Both clock offsets are reset to zero in a `finally` block so a failure can't leak shifted time into other tests.